The post details screen no longer builds. Much of the code around it has been reorganised: the generated view-binding classes live in a different package, and the shared UI helpers for image loading, date formatting and snackbars have moved. The post details layout now nests the title and the like/comment/bookmark bar differently, and several collaborators have renamed members: the base activity's login helpers, the profile view model, the comments adapter and sheet, the dialogs, the user cache and the holder for the currently selected post. The screen needs to compile against all of this again and behave exactly as it does now.

Right now PostDetailsActivity is written against names that no longer exist. It imports ActivityPostDetailsBinding from a binding package, pulls formatDateTime, loadNormalImage, loadPostImage and showSnackBar from a presentation package, and reads the selected post through CurrentPostHolder.getPost(). It calls isUserLoggedIn(), openLogin(), showFullImage() and showError() on the base activity. It reads profileViewModel.currentUser as a property, and it reaches views such as binding.likeRemarkView.likeIcon, binding.postTitleTv and binding.remarksView.sendButton. None of these match the reorganised project, so the file fails to compile.

The cause is the restructuring elsewhere, not anything wrong inside this screen. The neighbouring activities are being brought in line the same way. ProfileActivity and AllUsersActivity now import from com.ss.identification.f.ExtensionsKt, and AllUsersActivity imports its binding from a databinding package. They use Status2, ProfileActivity goes through UserCache.INSTANCE and calls startImageDetailsActivity(), and MainActivity calls isUserSignedIn(). I am following that same vocabulary so all three stay consistent. I could put aliases or shim functions on the base activity or in the old packages to keep the old names alive. I'd rather not, because that keeps two names for each thing and hides the real API. The other call sites are already moving to the new names. The ExtensionsKt qualifier and the INSTANCE accessor look a little unusual, but they are how the rest of the project now refers to these helpers, so I match them.

The layout change is the largest part. The like/comment/bookmark bar now sits inside postImageDescriptionView, with likeIv, bookMarkIv, menuIv, layoutLike and layoutComment. The post title is under postImageDescriptionView as well. The date label moves under userProfileInfoView. The comment input, the submit icon and the total-remarks label are directly on the root binding. The recycler is remarksView.remarkRv, and the toolbar's back view is backIcon. I have to update every reference, including the ones inside observers: like state, like count, remark count and bookmark. A stale id in one observer would otherwise be the last thing stopping the build.

Some collaborator APIs change shape, not just name. The comments adapter now takes property callbacks, clickCallback and deleteCallback, and replaces its list with updateComments. The comments sheet's setComments probably expects a mutable list, so I pass loadComments(postId).toMutableList(). That is a copy, which the sheet may then change without touching the view model's data. DeletePostDialogFragment exposes TAG and an onConfirmListener, while ReportPostDialog uses getTag() and keeps callback. That asymmetry is odd, and the dialog classes still need a look to confirm it. Errors go through showErrorSnackBar(this, …), and the selected post comes from SelectedPostHolder.selectedPost, both when binding and in onResume.

I intend no behavioural change. The like toggle still flips the local flag and swaps the drawable before calling like or unLike. Signed-out users are still routed to login wherever they were before. The follow button logic, the popup menu's own-post check and isOwnPost now call getCurrentUser() but keep their conditions. Comment handling still shows at most the first two comments inline, updates the remarks count label, and clears the input whenever the list changes. The null checks on post, postId and createdAt stay as they are.

A test should check, first, that the screen compiles and inflates. On a bound post, clicking the nested like icon should toggle between ic_liked and ic_likes. The bookmark icon should reflect isBookmarked, and the submit icon should read the root-level comment field. Tapping a comment's user should fill UserCache.INSTANCE and open ProfileActivity. The delete and report dialogs should show under their expected tags, and their confirmation callbacks should still dismiss the dialog in both outcomes. onResume should refresh likes and comments for the post held in SelectedPostHolder.